The driver-rescue code in DriverRescue leans on helpers that are being consolidated elsewhere. It calls the string join through an unclear class, L.d_2. It parses the driver streak through DriverStreak directly. It asks DriverCatalog for the driver id with a whole GamePrefs object. It should use the shared helpers instead, so driver ids and keys stay consistent across the app and the duplicated utilities can go away.

Today DriverRescue builds the keep key for an uninstalled driver with L.d_2.e(id, "|", soc). That is an oddly named joiner, and other files are moving their joins to app.launcher.task.ProcPaths.concat. When it folds runs into the streak, it parses the saved "driverStreak" text with DriverStreak.parse. It also compares each run's id with DriverCatalog.driverId(prefs). DriverCatalog is changing driverId to take the directory string, as GamePrefs.getDriverDirectory holds it, rather than the prefs. That makes the old call stop compiling here, so I pass prefs.getDriverDirectory(). I keep the null guard on streakText and still read the DriverPackage only when the ids match.

For parsing I switch to GameInstaller.parseStreak. I should probably confirm it behaves like DriverStreak.parse for empty text, since an empty string is what first runs feed it. The "system" fallback now comes from app.core.DriverPicker.SYSTEM. I still need to check that this constant equals "system", or kept keys and stored run ids would stop matching. A test should pin down three things: the keep key format id|soc when nothing is installed, an empty streak parsing cleanly, and a run for the current directory picking up the package label.